The image helper, which sends photos and crops them, is written against names like ye.c0_2, d0_2.c_2, h0_2 and short Picasso calls such as g(), l() and d(). Nobody can tell from those what the code does, and they do not line up with the OkHttp and Picasso APIs the rest of the app is moving to. The crop step also asks the photo provider for a content URI through a call that provider no longer offers.

Please express this against the standard library APIs without changing behaviour. Uploads must still send a JPEG at quality 80 as form field "userfile", named "image.jpg", typed image/jpeg. Crops must still be written to the shared cache file.

Right now `toMultipartPart` compresses the bitmap to JPEG at quality 80 into a byte array. It wraps the bytes with `h0_2.a.h(bytes, c0_2.e.b("image/jpeg"))` and builds the part through `d0_2.c_2.c.b("userfile", "image.jpg", ...)`. A null bitmap returns null. Any exception is recorded to Crashlytics and also gives null. What those single-letter members mean is unclear from their names, but the arguments make the intent plain: a request body from bytes with a media type, then a form-data part. So I map them to OkHttp's `toRequestBody(mediaType)`, `String.toMediaType()` and `MultipartBody.Part.createFormData`. I prefer the Kotlin extension functions over the older `RequestBody.create` overloads, which OkHttp 4 marks deprecated. Likewise `Picasso.g().l(s).d(imageView)` in `loadInto` becomes `Picasso.get().load(s).into(imageView)`, matching the call already used in the pet selector adapter.

In `startCrop`, the destination URI comes from `PhotoProvider.uriFromFile`. The provider now offers `getPhotoUri`, which returns a content URI with authority packageName + ".provider". It relies on the application context that `onCreate` captures, and `checkNotNull` throws if the provider has not been created. Android normally creates providers before any activity runs, so `startCrop` should be fine, but a unit test that calls it without the provider will fail loudly. The cache file must lie under one of the paths in file_paths.xml, and that still needs a check.

The public return type of `toMultipartPart` changes to `MultipartBody.Part?`. Every caller, probably the Retrofit upload service methods, has to accept that type, and those still need a look. A test should pin down the part's Content-Disposition (name "userfile", filename "image.jpg") and content type image/jpeg. It should also check that a null bitmap returns null, and that the crop destination is a content:// URI on the provider authority.